CrossManager is the only plugin manager whose setup method is called init2. The Pad and Share managers already use initPlugin. That odd name makes SDKManager's dispatch inconsistent and harder to read. Cross should be set up through the same-named method as the other managers, with no change in behaviour.

Today CrossManager.init2 checks whether the config's instance is a CrossPlugin. It calls init inside a try and assigns the field only after init returns. queryCrossList reads this.plugin once into a local before the null check. Nothing about that logic is wrong. The problem is only the name: SDKManager calls PadManager.initPlugin and SharePluginManager.initPlugin, but CrossManager.init2, which is unclear and breaks the pattern. I'll rename the method to initPlugin and keep its signature and body unchanged. A thin alias would keep the confusing name alive, so I'm not adding one.

The "cross" case in SDKManager's switch has to call the new name. The comment in queryCrossList that mentions init2 needs updating too. Any other callers of init2 still need a look; after the rename they would probably fail to compile rather than break silently. While I'm here I'll rename SharePluginManager's instance2 parameter to config for readability. A test should confirm that the "cross" config still produces a working plugin for queryCrossList.